The adapters that render point and topic rows build their labels and view holders through single-use local variables. Examples are a temporary string fed straight into a SpannableString, or a view and holder assigned only to be returned. This clutters the code. Behaviour must stay exactly the same, with the same text, the same spans and the same layouts, while reading more directly.

In UserPointAdapter, the industry branch builds textNoEmpty from the common_empty resource plus info.getTitle(). It then wraps that in a SpannableString and uses it nowhere else. In onCreateViewHolder, each branch inflates a view into a local, wraps it in a holder local, and returns the holder. None of these names carry meaning beyond the expression they hold. I plan to inline them: the concatenation goes directly into the SpannableString constructor, and each branch returns the new StockViewHolder or IndustryViewHolder around the inflate call. The same tidy-up applies in the sibling adapters, PointAdapter's IconSpan locals, ReleasedTopicAdapter's tag strings, and PointPassNotAdapter's ss temporaries, so the style stays consistent.

The constraint I have to respect is that evaluation order and values do not change. The string is still the prefix followed by the title, so the comment still holds: the first character is covered by the trend span, and setSpan over 0 to 1 still needs a non-empty resource. The ITEM_STOCK check and the layouts are unchanged. A test could check that the title text and the first-character span are the same as before, and that each view type still produces its matching holder class.